When an ID card photo's front side yields no name or ID number, the loading HUD on the attestation screen stays up and the user gets no feedback. In that case the screen should show "无法识别身份证" and dismiss the HUD, so the user can retry.

Today the attestation screen calls hud.show() before OCR.recognizeIDCard. The HUD is dismissed in only two places: the OCR onError, and the onAfter of the upload that uploadIDCard starts. In the success callback, the front-side handling sits inside a try. According to the comment, a front side with no name or number ends in the catch. That catch only calls printStackTrace, so uploadIDCard is never reached, onAfter never runs, and the HUD spins forever with no message.

The fix is to show a short Toast saying "无法识别身份证" in the catch and call hud.dismiss() there. I am not restructuring the control flow. Keeping it local matches how onError already dismisses the HUD directly. I will also update the comment about where the HUD is dismissed. ChangeBankCardActivity and AddBankCardActivity have the same OCR block and need the same handling. A test should feed a front-side result with no name or number and check that the HUD is dismissed, the toast appears, and no upload happens.